Player refers to library types and members through short, unclear names: k_2 for the avatar, a for the listener collection, f_2 for a rounding helper, plus members such as c. These names do not match the libGDX API the rest of the game is moving to, so Player does not build or read cleanly alongside FarkleTable, SpinningIcon and TutorialStage. Player should use the ordinary libGDX types and methods. Its behaviour must stay exactly the same: listener notification, the 1-based turn count passed to onRoll, and the penalty on every third consecutive farkle.

Player keeps an avatar typed as k_2 and a listener collection typed as a<PlayerListener>. It adds listeners with c(pl) and loops over them up to listeners.c. In the farkle branch it computes the penalty as -500 * f_2.a(farkleStreak / 3f) whenever farkleStreak % 3 == 0. Judging by usage, these map onto libGDX Sprite, Array with add and size, and MathUtils.ceil. FarkleTable and SpinningIcon are being moved to those same real names, for example dice.size in place of dice.c and Array<Sprite> for frames. Player has to match so the fields it shares with them line up.

I am doing a straight rename of types and members and leaving the logic alone. I could keep a thin shim that maps the old names, but that would preserve the confusion. I also could replace the ceil call with integer division, since the guard guarantees farkleStreak is a multiple of 3 and ceil of an exact quotient changes nothing. That rewrite would be a logic change hidden inside a rename, so I keep MathUtils.ceil and the expression stays equivalent.

Player also refers to BankMode, which is nested in FarkleTable, probably as the mode argument passed to onRoll. It needs an explicit import now that the surrounding types resolve properly. The listener loops in the roll path, the action handler and setTurnScore must all read size. Any missed spot would fail to compile rather than misbehave quietly, but it still needs a careful sweep. Other users of Player.avatar and the listener list probably need a look as well, to be sure they expect a Sprite.

A test should pin down the unchanged behaviour. The third consecutive farkle should set turnScore to -500, the sixth to -1000, and the farkles in between to 0. onRoll should receive a turn number that starts at 1, because turnNumber is incremented before the listeners run. Every registered listener should get onRoll, onAction and onScoreChanged, in the order they were registered.